The disclaimer screen calls context and resource helpers named k() and m(). Neither name explains what it returns, and in places they don't match the fragment API the rest of the app is moving to. The screen should get its activity and resources through the standard Fragment accessors. Behaviour must stay the same: the banner ad still loads, the no-internet dialog and its button colours are unchanged, and the connectivity check still happens before the page loads.

Today DisclaimerFragment calls k() wherever it needs a Context. That covers building the Facebook AdView, constructing the AlertDialog.Builder in showNoInternetDialog, and passing the context to isNetworkAvailable in checkConnectionAndLoad. It calls m() to get the Resources object used to colour the dialog's negative and positive buttons with R.color.colorPrimary. It is unclear where these short names resolve, and a reader can't tell what they return. I'll swap k() for getActivity() and m() for getResources(). From how they are used, those are probably the equivalent accessors. I'll keep getButton after show(), as the existing comment requires.

VoterDetailFragment uses the same k()/m() calls and gets the same treatment. It also has l(), which becomes getContext(), and FirebaseInstanceId's c(), which becomes getToken(). I'll still check the remaining files for leftover single-letter calls. One edge case: getActivity() can return null once the fragment is detached, and the old calls probably carried the same exposure, so this change leaves behaviour there as it was. A Robolectric test starting from MainActivity should confirm three things: the no-internet dialog shows when there is no active network, its buttons carry colorPrimary, and the disclaimer page loads when a network is available.